The catalog screen no longer builds against the current catalog, search and filter models. Those models now expose their data under different names: pagination state, the total search result count, product and filter ids, filter titles, list filter items and the selected ids of a multi-choice filter. The screen still reads the old fields and methods. Bring the screen in line with the models as they now are, so the project compiles again. Nothing the user sees should change: the result count text, the store title, the filter chips and the purchase limits must all behave exactly as before.

The catalog screen body reads several pieces of model state directly. It takes the page status from paginationState.status, both to decide whether the list has no components and to feed ListStatusMapper.rememberListStatus. It reads searchState.productsCount to build the quantity string for the number of results. It uses product.id with the offer id to look up a ProductLimit. For the store title it looks for the filter whose key() equals "storeId", walks that Filter.List's items, matches each item's id against the query store id, and takes the title of the single match. For applied multi-choice filters it reads selectedIds to count and pick chips, and uses filter.title() in the chip text.

The problem is that the models have probably moved on. The pagination state now appears to name its page status pagination. The search state seems to call the total count totalFound. Products, filters and list items expose ids and titles through getId() and getTitle(). List filters give their items through getItems(), and a multi-choice applied filter gives its selected ids through getItems() too. Since the screen still uses the old names, it no longer compiles. Before I rely on this mapping I still need to check each model class to confirm it.

The fix is to change each access to the matching new name and leave the logic alone. I could add small adapter properties to the models that bring the old names back. That would add a second name for the same data, and the two names could drift apart, so I'd rather follow the model. I also don't want to restructure the lookups here, such as turning the store title search into a map or changing the limit lookup, because this change should keep behaviour the same.

The meaning of each renamed value needs to match, not just its type. totalFound has to be the same count productsCount was, since it goes both into the remember key and into getQuantityString. MultiChoice.getItems() has to return the selected id set, because the code checks size 0 for no chip, size 1 for a single item title, and larger sizes for the title plus ": " plus the count. Filter.getId() has to carry what key() used to carry, or the "storeId" match will quietly find nothing and the store title will disappear. I need to check each of these in the model sources. Null handling stays as it is. storeItems is still checked for null, a missing offer still leads to NoLimit, and a missing filter still gives no chip.

I also need to look elsewhere. Other screens or mappers may read the same old fields. The compiler will point them out, and they should get the same renames. I should also check that ListStatusMapper still takes the same PageStatus type, because the value passed to it keeps its PageStatus declaration.

Tests should fix the outputs in place. The result count string should use the total count. The store title should appear when exactly one list item matches the query store id, and be null when none match. An applied multi-choice filter should give no chip with zero ids, the item title with one id, and the filter title plus ": 3" with three ids. The product limit lookup should still key on the product id and offer id, and fall back to NoLimit.